The item view's helpers have new names: the dp-to-pixel converter is now toPx, and the stored card colour is now backgroundColor. The focus highlight and the poster grid adapter still use the old names, so they no longer match the view. Both should use the current names so the build works. The focused card must still show its bound card colour inside the primary-colour border, with the same sizes as before.

Today the focus highlight does three things. It strokes the border with a width from getToPx(4) in the primary colour. It fills the border with cardColor, which the adapter saved at bind time. It uses the same converter for the poster margin and the poster corner radius. The adapter writes that colour onto the binding and uses getToPx for badge corner radii and the top-left label's top margin. The item view now exposes toPx and backgroundColor, so every caller has to follow. I'm only renaming call sites; I'm not adding compatibility aliases, which would leave two names for one thing. The dp arguments (4, 6, 10) and the colour logic stay exactly as they are.

The risky part is the colour hand-off. The adapter's write and the highlight's read must use the same field. If only one side is renamed, the focused border probably fills with a default value and not the card colour. Any other readers of the old names still need a look. A test should bind an item with a known card colour, focus it, and check that the border's fill equals that colour. It should also check that the stroke, margin and radii match the pixel values for the same dp amounts as before.